The outside-prescription and triage-input uploads have no end-to-end coverage, and adding an outside prescription is broken in two ways. Tapping the picture row on the add screen does nothing, so no picture can be attached. The duplicate-diagnosis guard does not see the diagnoses just picked on that screen, so the same diagnosis can be added twice. Both flows should work and stay working. That means searching, adding, viewing, editing and deleting an outside prescription, and saving a referral with a diagnosis and pictures. These are real daily doctor workflows and a silent regression there costs uploaded records.

In AddTaskActivity the rl_item1 case of the click handler just breaks, so the picture grid in lin_pic never becomes visible and a doctor adding an outside prescription cannot attach a picture. Both the bt_add case and onItemClick build the list of already-chosen diagnosis names from diaVos using getJzzd before starting DiseaseTypeActivity. diaVos is probably what a loaded record brings back, not what the user picks on this screen. On a new prescription the list is therefore likely empty, DiseaseTypeActivity never sees the first pick, and picking the same diagnosis again goes through. The picks the screen shows seem to live in diseaseList, named by getMblx, so I build list_jump from there in both places. Keeping the two call sites identical matters, because otherwise the guard depends on which control opens the picker.

For rl_item1 I make lin_pic visible, and nothing more. The rest of the picture handling is probably already wired to the grid, but that still needs a look once the test runs.

UploadsTest already drives screens through click, next, tap, pick, row, text and waitFor, so the new flows fit that style. Two things need small helpers. The patient and referral lists are RecyclerViews. Under Robolectric they have no children until they are measured and laid out, so firstCard measures, lays the list out at 480 by 1600, and returns child 0. The existing code also hands a finished activity's result back by hand with receiveResult, and I need that many times now. returnTo wraps it, and the existing chronic-disease test switches to it so there is one way of doing this.

For the add and detail screens I want to destroy them once they finish, rather than leave them around while the test goes back to the records list and reopens it. So start() builds the activity through an ActivityController after checking that the next started intent names the expected class. The test then pauses, stops and destroys it after returning the result. For the short-lived screens, next() is enough.

The outside-prescription test should pin down several things. Searching "陈建国" narrows the adapter data to one card with that name. Choosing hospital index 2 fills "市第一人民医院". The second pick of the same diagnosis shows "不能选择重复诊断" and leaves huListView with one entry, which is exactly the guard I am fixing. Saving finishes the screen with "新增成功", and the list then shows the new "原发性高血压" row first as "已上传", with the old "高血压" row second. The detail screen should show the diagnosis and load the server picture in PicViewActivity. Changing the doctor to "林静" should survive a reopen. Deleting through the confirm dialog should leave one row. The hospitals arrive asynchronously, so I wait for three spinner entries and idle the main looper after setSelection.

The triage test opens the first referral, "赵志强 未上传", and checks "冠心病" on the details screen. Saving without a diagnosis must toast "请至少选择一个诊断信息". Picking diagnosis index 2 should show "冠状动脉粥样硬化性心脏病". The chain of three picture screens should all be finishing after the upload. Finally the card should read "已上传".

While in the file, I collapse the test content provider's stub overrides to one line each and drop the unused Dialog import. The new imports cover the added activities, BaseQuickAdapter, ShadowToast and ActivityController.